The ad event bridge does not build. Several listener wrappers nested inside it declare static state and a static initializer even though they are inner classes bound to an enclosing bridge. A few code paths call a hash-code helper that does not exist. The handler classes that `getHandlers` registers, and the interstitial listener proxy, are not defined. The native ad listener proxy also forwards only some InMobi callbacks, so events such as clicks, impressions and full-screen transitions never reach the bridge. I want the bridge to compile, and I want every native ad callback dispatched and then passed on to the wrapped listener.

Several nested classes need the enclosing bridge. `NativeAdListenerProxy` sets `outer = AdEventBridge.this`, so it is a true inner class. `InterstitialListenerWrapper`, `VideoListenerWrapper` and the class at the end of the file are declared the same way. Yet all of them keep their decode counters, key tables and salts in static fields. `NativeAdListenerProxy` goes further and loads its character table in a static initializer. The compiler probably rejects static declarations inside inner classes at our language level. On top of that, two paths in the native proxy call `super$hashCode()`, which is not a method on that class. `getHandlers` refers to handler classes that have no definitions.

I could make these nested classes static, but that would cut the link to `AdEventBridge.this` that the proxies rely on for `dispatch`. The smaller fix is to keep them as inner classes. That means turning their static fields into instance fields, turning the static initializer into an instance initializer, and dropping `static` from the decode methods that read those fields. The catch is that the counters and tables become per instance. Each proxy then loads its own copy of the table when it is built, and the counters no longer advance together across instances. As far as I can tell, the counters only steer branches inside the decoders, so sharing them carries no meaning. The cost is one table copy per listener, which I accept.

For the bad hash-code call, I'll add a private `superHashCode()` on the native proxy that returns `super.hashCode()`, and call that instead. I'll also add a matching `baseHashCode()` on the bridge, plus a generic `rethrow` helper that throws a checked throwable without declaring it. For the handlers, I'll define `FirstEntryHandler`, `SixthEntryHandler`, `SeventhEntryHandler`, `EighthEntryHandler` and `NinthEntryHandler` as `Handler2` implementations. They return `getDeviceId()`, `placementTypeOf`, `markupTypeOf`, `dataModelOf` and `creativeTypeOf` on the first argument. I still need to check that `getHandlers` uses exactly these names and argument types.

The native proxy gets the missing overrides: full-screen dismissed, will-display and displayed, user leaving the app, impressed, clicked, status changed, payload created and payload creation failed. Each one calls `outer.dispatch` with a name from its own string table and then forwards to `delegate` if it is not null. `getValue` returns the delegate, which satisfies `Supplier`. I'll add `InterstitialAdListenerProxy` the same way: it holds the listener, builds its table in an instance initializer, and returns the listener from `getValue`.

Some edge cases need attention. A null delegate must still let the dispatch happen. The native proxy's new `stringTable` and `stringKey` have to be filled before any callback runs, and I still need to check where that happens. The interstitial proxy's table load needs the same check, because `get` throws if the wrapped bytes are shorter than the requested length. Other files have to follow along. `InMobiDescriptor` should construct `AdEventBridge.AdListenerRegistry` and use the nested `InMobiInterstitial.InterstitialAdListener2` type. `CacheManager` moves to `IntMath`.

A test should first confirm that the bridge compiles. For each native callback, it should confirm that `dispatch` receives the proxy, its context and the argument before the delegate is called, and that nothing fails when the delegate is null. It should also pin that `getValue` returns the wrapped listener for both proxies, and that constructing several proxies gives each its own table and counters without interference.